When the tare weight entered is greater than the gross weight, the input screen's confirm still saves the record, even though the net weight has been cleared and is empty. Saving should be refused with a clear message telling the user that tare cannot exceed gross, so no empty-net records are stored.

Today the gross-weight watcher computes gross minus tare with BigDecimalUtils.sub. When the result is negative it clears mSuttle rather than trimming the input, which is unlike the tare watcher. The comment there already says PNUM can end up empty at save time. confirm() checks that YFTARE is non-empty and shows "请输入皮重" if it is not, but nothing compares tare against gross. A record with tare above gross and a blank net therefore goes through. I could make the gross watcher trim input the way the tare watcher does, but that changes typing behaviour mid-entry. A guard in confirm() is simpler and catches the state whichever field caused it.

So after the empty-tare check I parse both values with DoubleUtils.str2Double. If tare is greater than gross, I show "皮重不能大于毛重" and return. Equal values still pass, since net zero is valid. I also update the watcher comment so it describes the new guard. A test should pin down that tare greater than gross blocks saving, and that tare equal to gross does not.